The category bulk editor has three problems. When the item list refreshes while someone is in edit mode, their unsaved edits are wiped. A save failure reported back from the raw material or product flow shows in the neutral style instead of the error style, unless the preview also happens to contain invalid items. Very large or very small numbers come out wrong because their exponent is trimmed, so a value like 2.5E-10 shows as 2.5E-1. Edits should survive refreshes, failures should look like failures, and numbers should display correctly.

Right now `drafts` is remembered with both `categoryKey` and `items` as keys. Any new `items` instance throws the whole map away and rebuilds it from scratch. The `LaunchedEffect(items, categoryKey)` below it is meant to merge: keep the drafts the user already touched and add fresh ones for new ids. It never gets the chance, because by the time it runs the remember block has already reset everything. So a refresh that arrives mid-edit, for example the list re-emitting after an unrelated update, silently discards the user's work.

I'll key the remember on `categoryKey` alone and let the effect own the reconciliation. Merging unconditionally would cause the opposite bug. After a successful save, or whenever the editor sits in view mode, stale drafts would outlive fresh data from `items`, and the next time edit mode opens it would start from old values. So the effect keeps an existing draft only when `mode` is EDIT and rebuilds from `draftFor(item)` otherwise. Items that have disappeared drop out naturally, because the map is rebuilt from `items`. I considered keeping `items` as a key and copying the old drafts across. That fights the remember semantics, and the effect is already where the comment says merging belongs.

For the message styling, `isError` is currently derived only from `preview.invalidItems.isNotEmpty()`. That is right for validation failures but wrong for a message set through the `setLocalMessage` callback from the raw material and product event handlers. As far as I can tell, those messages report failures that the preview knows nothing about. I'll track an error flag beside `localMessage`. Setting a non-null message through those callbacks marks it as an error, and clearing it with null resets the flag. The display ORs the flag with the invalid-items check. The "No changes to save." branch assigns `localMessage` directly, so it has to reset the flag explicitly, or a leftover error would colour that note red. Any other direct assignment to `localMessage` in the file needs a look for the same reason. I should also check that the event handlers never pass a success text through `setLocalMessage`; if one does, it would now be styled as an error.

The number bug is in `formatNumber`. When the value is not whole, it calls `value.toString().trimEnd('0').trimEnd('.')`. Kotlin switches to scientific notation for very small or very large doubles, and trimming trailing zeros then eats digits of the exponent. I'll skip the trimming whenever the string contains 'E'. The mantissa rarely carries trailing zeros in that form anyway, so leaving it untouched is the least surprising choice.

Tests should pin down four things. Drafts edited in edit mode survive a new `items` emission. Drafts in view mode reflect the new `items` values. A message set through an event callback renders as an error even when `preview.invalidItems` is empty, while "No changes to save." does not. `formatNumber` returns exponent strings such as 2.5E-10 intact, and plain decimals like 1.50 still trim to 1.5.